The activity-stack helper from the commons library is used throughout the app under the cryptic names a_2.h(), .d, .k and .n, so call sites like the phone-login success handler are hard to read and get wrong. Callers should use clear, descriptive names that say what each call does, with behaviour unchanged.

Today PhoneLoginActivity, on a successful login, opens the main screen through JumpUtils.goMain. It then calls a_2.h().d with LoginActivity's class name to close the login screen that opened it, and then calls finish(). Nobody reading a_2.h().d can tell that it finishes activities by class name without checking the library. The same opaque calls appear in BindPhoneActivity, PayActivity, PushMsgHandler, JumpUtils, the lifecycle callback and a Robolectric test. The comments even have to spell out "passes the class name to a_2.h().d". I'll use the readable API the commons library exposes: ActivityStack.getInstance() in place of h(), finishActivities for d, getTopActivity for k, and isAppInForeground for n. I'll keep getActivity as it is.

This is a rename only. The order stays the same, goMain first, then finishing LoginActivity, then finish(). The comment should name the new call. Every other use of a_2 has to move in the same pass, or the build breaks. That includes the Java test, which calls the overload that takes the app. Existing tests, such as foreground tracking, should still pass.